The "More" screen groups entries of Constants.MODULES under section headers (sale, stock, scientific planting, basic settings, fund, operation management, report, warning) using hard-coded position ranges in MoreActivity. Whenever a module is inserted into the middle of MODULES, these numbers go stale and entries show up under the wrong header, twice, or not at all. The section boundaries should stay correct when MODULES changes, without anyone hand-editing a list of numbers in the activity.

Right now the list-building method clears mList and calls initItemList eight times with literal inclusive ranges: 0–3, 4–14, 15–19, 20–27, 28–40, 41–48, 49–52, and then 53 through Constants.MODULES.length - 1 for the warning group. The comment above the calls already says the ranges must be contiguous and non-overlapping. That holds only as long as someone remembers to shift every later number when MODULES grows, and the magic numbers give no hint of that link. I want each section's start position to be a named value that sits next to MODULES in Constants. Then each range ends at the next section's start minus one, so contiguity comes from how the calls are written and does not rely on matching numbers by hand.

The constants MORE_TYPE0_POS through MORE_TYPE7_POS have to exist in Constants with the current values 0, 4, 15, 20, 28, 41, 49 and 53, so the screen looks the same as it does today. I still need to check whether anything there already defines them. The last group keeps MODULES.length - 1 as its end, so modules appended at the tail still fall under warning. A test should check that the union of all ranges covers every index of MODULES exactly once, and that each header gets the same entries as before.